The row holder for the member-details form uses field names that say nothing about, or contradict, the views they hold: a header sits in `genderText`, and letter-suffixed names like `labelF` or `rowW` are opaque. Rename them to match each view's role so the binding and date-picker code can be read and maintained.

Today `DetailsFormBinding` declares a row of `TextView`s, an `EditText`, three `RadioGroup`s and eight `LinearLayout`s whose names do not match the views the adapter assigns to them. The adapter stores the `R.id.Header` view in `genderText`, `R.id.component` in `ageText`, `R.id.label` in `occupationText`, `R.id.edit` in `inputEditText`, `R.id.radioGroup` in `genderGroup` and `R.id.radiobuttonMultiple` in `statusGroup`. The single-letter names give no hint at all, so `DatePickerHolder` writing the chosen date into `labelF` reads as a mistake. I will rename each field after the id or role it holds, such as `headerText`, `componentText`, `editText`, `radioGroup`, `multipleRadioGroup`, `dateValue` and `dateLayout`. The `RadioButton` fields, `photoImage` and `spinner` keep their names. The class comment says the adapter assigns each view, so I am only renaming and not moving any lookups into the holder.

Every reference has to follow. That covers `onCreateViewHolder` and `bindMemberItem` in `DynamicItemAdapter`, and the `kind == 0` branch in `DatePickerHolder.onDateSet`, which becomes `dateValue`. Any other users of these fields still need a check. This should be purely a renaming, so a test should confirm that each field still holds the same view as before. The clearest case is that picking a date on a member row still writes the date into the same view `labelF` used to hold.